The blur helper works, but it is hard to read and maintain. The API-level check compares against a bare 16. The RenderScript allocation gets a bare usage flag of 1. The row loop's indexes are called i2, i3 and y2, which say nothing about their role. The stack buffer is built through reflection when plain array syntax would do. These make every later fix to the blur riskier. I want the method cleaned up so a reader can follow it, with identical output on every device and every input.

The method has two paths. On API levels above 16 it copies sentBitmap into a mutable bitmap and runs ScriptIntrinsicBlur over an allocation made from the source. It then copies the result back and destroys the RenderScript objects. Older devices fall back to a software stack blur. That path does a horizontal pass per row, holding a sliding triangular window in a circular `stack` buffer, and then a vertical pass per column. The logic is fine. The problem is how it is spelled.

In the RenderScript branch, `16` is really `Build.VERSION_CODES.JELLY_BEAN`, and I'll use the constant. The comparison stays strictly greater-than, so API 16 itself still takes the software path. The trailing `1` passed to `Allocation.createFromBitmap` is `Allocation.USAGE_SCRIPT`, and naming it makes clear what the input is for. `setRadius` takes a float, so the explicit cast is noise; the int widens on its own. `bitmap2` becomes `blurredBitmap`, which matches the comment about never touching the caller's bitmap. None of this changes behaviour, and I'm leaving the 0–25 radius limit alone since it isn't part of this cleanup.

The software path has more to untangle. `stack` comes from `Array.newInstance(Integer.TYPE, new int[]{div, 3})` with a cast. That is exactly `new int[div][3]`: zero-filled and rectangular. The `java.lang.reflect.Array` import can then go. The outer row counter `y2` becomes `y`. The inner `i3` becomes `x`, because it is first the window offset from -radius to radius and then the column within the row. Reusing one variable for both roles is why the name was so unhelpful. `x` fits both, since in each case it is a horizontal position the code clamps or indexes by. Wherever it appears it must be renamed in step: the clamp `Math.min(wm, Math.max(x, 0))`, the `stack[x + radius]` slot, the `r1 - Math.abs(x)` weight, the `x > 0` split between in-sums and out-sums, and the `vmin[x]` fill guarded by `y == 0`. In the vertical pass, `i2` is the clamped pixel index `Math.max(0, yi) + column`, so `index` says what it is.

I considered going further. I could break the two passes into helper methods or turn the decimal masks like 16711680 into hex. I'm keeping to renames and the reflection swap, so the change can be checked by eye as having the same meaning. `i` stays as it is. It carries the window position between loops and is reused as the row offset in the vertical pass, so renaming it well would mean splitting its roles, which is a bigger change. The static fields such as `bitmap` and `blueInSum` are also a separate concern.

Edge cases need no new handling, but I have to keep the ones that exist. Radius values that push the window past the row edges rely on the clamps, and those clamps must keep the same operands. The null return when the copied bitmap is missing stays where it is. Nothing else in the file needs to change to match the renames beyond their uses inside this method. Callers of `fastblur` see the same signature.

For tests, I'd pin the software path on a small known bitmap with a few radii, including 1 and a radius larger than the width, and compare pixel arrays against output captured before the cleanup. I'd also check that sentBitmap's pixels are unchanged after the call. For the RenderScript branch, an instrumented test comparing output before and after on an ARGB_8888 bitmap is enough to confirm the flag and cast changes are neutral.